The audio input router builds its RxJava results with short, unclear factory names such as `Completable.m`, `Completable.j`, `Single.g` and `Single.r`. Anyone reading it has to guess what each call does. The same problem exists in the audio output controller and several use cases. I want these classes to use the standard, readable RxJava factory names so the code is easy to review and maintain. Behaviour must stay exactly the same.

`AudioInputRouter` wraps every method body in a lazily evaluated factory, currently spelled `Completable.m` and `Single.g`. The fallbacks are `Completable.j` for "nothing to do" and `Single.r` for the logic error that `startInput` raises when no input is set. Going by the bodies, these are `defer`, `complete` and `error`, so I am renaming them to those. I keep `defer` and do not return a plain `Completable` built eagerly. Two reasons: the assignments to `audioInput` and `receivable` must happen on subscription, not at call time, and the null checks must read the fields at that moment. The lambdas themselves do not change. In particular, `applyTo(null)` still stores null and completes. `setAudioReceivable` stores the sink even when no input is set. `stopInput` and `stopInputImmediately` complete quietly when there is no input, while `startInput` errors.

The same renaming goes into `AudioOutputController`, which also gets `Completable.k` renamed to `concat`. It also goes into the voice-list, damper-resonance, notification and demo-media classes, including `create`, `mainThread` and `PublishSubject.create`. `VoiceListUpdateUC` still returns with `return@m` inside what becomes `defer`, so that label needs a look or it will not compile. Chained operators like `.z`, `.F`, `.y` and `.G` keep their short names here and probably need the same treatment later. Tests should pin down three things: state is assigned only when subscribed, `startInput` without an input emits the logic error, and the stop calls complete when there is no input.